The view cache field in FullScreenBaseActivity is named `viewCache9`. Its numeric suffix is unclear and says nothing about its purpose. Across the project, similar throwaway names (`inflate`, `trim`, `v13`, `comment1`) make the code harder to read. These should get descriptive names, with no change in behavior.

FullScreenBaseActivity keeps its own private `HashMap<Int, View?>` for `findCachedView`. It creates the map lazily on first lookup, falls back to `findViewById` on a miss, and stores the result, including null. `clearViewCache` empties only this map. The doc comment already explains that the cache is separate from the parent's. The field name `viewCache9` has a suffix whose meaning is unclear, so I want to rename it to `viewCache`.

The field is private, so in this class the rename only affects the declaration, `findCachedView` and `clearViewCache`. I should still confirm that no parent or subclass declares a member with the same name that could cause shadowing confusion, because CBaseActivity probably has its own cache. Behavior must stay identical: lazy creation, caching of null results, and clearing only this class's map. No new test is needed beyond checking that `findCachedView` still returns cached views and re-queries after `clearViewCache`. The same kind of renaming applies to the other listed files, such as `popupView`, `text`, `button` and `commentContent`.